After a user submits a product-need request on the second screen of the add-product-need flow, the first screen (name and category) is still on the back stack. Pressing back returns there instead of the list. Once the request is submitted, the user should land back on the list, so they don't edit or submit the same request twice.

At the moment AddProductNeedPart1Activity collects the name and category and then launches AddProductNeedPart2Activity with startActivity, putting "name" and "categoryId" in the extras. Part 1 never learns whether part 2 finished with a submission, so it stays alive underneath. Launching part 2 for a result fixes that. Part 2 answers RESULT_OK on submission, and in onActivityResult part 1 checks for its request code and RESULT_OK, calls setResult(RESULT_OK) and finishes. I'm choosing this over a finishing part 1 before launching part 2, because the user should still be able to back out of part 2 and change the name or category. With a cancel or plain back, resultCode is not RESULT_OK, so part 1 stays.

Part 2 has to call setResult(RESULT_OK) before it finishes after a successful submit. I still need to check that it does. The list probably reloads when it becomes visible again, so it doesn't need the forwarded result, but setting it costs nothing. A test should pin down both paths: a submit from part 2 pops part 1 off the stack, and a back press from part 2 leaves part 1 showing with its inputs intact.